The request methods in SignInApi (sign-in, sign config, sign double and the show-ad check) each declare a local JSONObject with a misspelled "Prams" name. Each one is built empty, never filled in, and used only once to pass an empty JSON body to the request builder. These throwaway locals clutter the methods and make readers wonder whether parameters were meant to be added. The methods should read more directly and send exactly the same requests as today, with no change in behavior.

Each of the four request methods builds a URL from ServerUrlConfig.getBaseUrl() plus a path, creates a new JSONObject, and hands it to NetRequest.requestBuilder(appContext).json(...) before setting the url, method and success handler. The locals are signInRequestPrams, signInConfigRequestPrams, signInDoubleRequestPrams and showAdRequestPrams. None gets a put call between creation and use. The comment in the sign-in method already says the request goes out as a POST with an empty JSON body. So the variables add nothing except a misspelled name and a blank line.

I could rename the variables to fix the spelling. That would keep the suggestion that a body is being assembled when none is. Instead I pass new JSONObject() inline at each .json(...) call. The builder still gets a fresh, empty object per call, just as it does now, so there is no shared mutable instance between requests. I'm deliberately not hoisting a single static empty JSONObject: JSONObject is mutable, and the builder or some later code could write into it. The show-ad call uses GET and still receives an empty JSON body. I keep that exactly as it is rather than dropping the .json call, because I haven't checked how NetRequest treats a GET with or without a body. The URLs, including the rd timestamp on the show-ad URL, stay unchanged, and so do the HTTP methods and the success handlers.

No other callers depend on these locals because they are method-scoped. If there is a test, it should confirm that each endpoint is still called with the same URL and method and with an empty JSON object as its body.